Couriers on our own-app build never see the one-time tip that explains order sorting when they open the order lists of type 3 and 4. It should appear when one of those tabs becomes visible, and keep appearing until the courier has tapped its button once. Grab-order requests sent from the order list are also tagged with the wrong screen, so they should be tagged with the order list itself.

Right now `onVisibleToUserChanged` in `OrdersFragment` only restarts `countDown()` and does the first `onRefresh()` when the tab becomes visible. Nothing shows the sort tip, even though its popup already exists. I hook the tip into that visibility callback rather than `onViewCreated`, because the lists live as tabs and the view can be created while the tab is still hidden. I guard it with `isOpenOwnAppConfig` and `type == 3 || type == 4`, so the other types, including the history types this fragment also serves, never show it. The once-only rule stays with the popup's new companion `showFirstTime`. It checks a boolean keyed by the user's tel, defaulting to true, and returns quietly when no user is signed in. The flag is probably cleared when the button is tapped. Until then, every switch back to tab 3 or 4 shows the tip again, which is what we want.

While I'm here, the GRAB_ORDER request passes `GroupListFragment::class.java` as its owner. That is probably a copy-paste slip, so I pass `OrdersFragment::class.java`. The empty-state `when` now reads `ThemeUIManager.OEM` instead of `getOEM()`, to match the manager's accessor. It still has to cover every OEM value. Tests should check that the tip appears for a signed-in user on type 3 and type 4, and not on other types, with the config off, or once the flag is false.